CourseEnrollmentRoleInfo gets its cursor factory and id reader from general-purpose helper classes in unrelated packages, picked by a bare number. Nobody can tell from this class what those objects do. The metadata should state directly how it builds cursors and reads ids for CourseEnrollmentRoleEntity.

Right now enrollmentRoleCursorFactory is a CourseEnrollmentRoleCursorFactory built with 5, and enrollmentRoleEntityFactory is a PercentageFilter built with 5. Both are imported from packages that have nothing to do with classroom courses. The integer probably selects a case inside a shared dispatcher, so the real behaviour lives somewhere else behind a magic index. The name PercentageFilter is also unclear for an id reader. Sibling Info classes use the same pattern with 6 or 7, so the indices are easy to mix up.

I will type the fields as the interfaces themselves, D50.a_2 and D50.b_2. The cursor factory becomes the CourseEnrollmentRoleEntityCursor::new constructor reference. The id reader becomes a lambda that casts to CourseEnrollmentRoleEntity and returns getBoxId(). Both imports then go away. I still need to confirm that the cursor constructor's parameters match D50.a_2, and that nothing outside relies on the concrete field types. The cast throws if the reader ever gets another entity type, and that is acceptable. A test should check that the factory yields a CourseEnrollmentRoleEntityCursor and that the reader returns the entity's box id.